The long-click listener that toggles precise translation in the DIY editor, like its sibling menu and touch listeners, uses unclear names such as paramDiyEditionController, paramView and bool. Readers must puzzle out what the flag means. The names should say what they hold, and behaviour must stay exactly the same.

onLongClick reads editor.isLocked() and computes the opposite value into bool. It passes that to editor.setLocked, shows "precise translation turned on" when the value is true and "precise translation turned off" otherwise, and returns true to consume the long click. The flag is the new lock state, so I'll call it locked. The parameter becomes view, and the constructor argument becomes editor. That shadows the field, so the assignment must become this.editor = editor, or the final field would be left unassigned and the class would not compile.

I could collapse the if/else into a single negation. I'll keep the structure, though, so this stays a pure rename and is easy to review alongside the same treatment in the other listeners (the menu click listeners, LayoutTouchDismissListener, ToolbarLayoutListener). A check should pin down three things: a long click flips the lock state each time, the toast text still matches each state, and the method still returns true.